The main login dialog no longer fits the rest of the SDK. The login, register and phone-register screens and their handlers have been reorganized. The process-wide config now names the hide-logo setting `hideLogo`. The dialog still builds its flow from the old screen classes, the old handler classes, the old setter names and the old config field. As a result the login flow does not build against the current code.

The dialog should build its flow from the current screens and handlers. It should also honour the current hide-logo setting, so the login UI works again.

Right now `LoginDialog` builds its flow in `initLoginFlow` from `LoginView`, `AccountRegisterView` and `PhoneRegisterView`, which come from the old login dialog package. Each screen is wired through `setController` to `AccountLoginController`, `AccountLogin` or `PhoneLogin` from the `account2` package. The find-password and phone-binding views also go through `setController`. The header checks `GameConfig.hideLogoSwitch` to hide the logo, the version text and the divider line. The new `GameConfig` has no such field; it has `hideLogo`, which defaults to "0". So this file no longer lines up with the classes around it.

The cause is a reorganization elsewhere. The handlers that used to take a `CancelClickListener` now take this `LoginDialog` directly:
- `AccountLoginDialog` and `VerifyCodePresenter` are examples.
- Their helper methods call into the dialog's view-switching methods such as `showLoginView`, `showAccountRegisterView`, `showPhoneRegisterView` and `showFindPasswordView`.

The screens themselves are now `LoginHomeView`, `RegisterView` and `PhoneRegisterView` in the module's dialog package, and each exposes `setCallback`. I want this dialog to depend on those. I don't want to put back thin adapters around the old names. The surrounding code has already committed to the new types, so a compatibility layer would only keep two parallel hierarchies alive.

The concrete wiring is as follows:
- The home view gets an `AccountLoginDialog`.
- The account register view gets the account package's `LoginDialog`. Its simple name clashes with this class, so I have to use the fully qualified name there.
- The phone register view gets a `VerifyCodePresenter`, which now calls `register` rather than `bindPhone`.
- `FindAccountView` and `PhoneBindingView` stay in the old package with the same `PhoneLoginController` and `SmsCodeController`. Their setters are now `setListener` and `setLoginFlow`, so I need to check that those signatures accept these controller types.

For the header, I switch the condition to `GameConfig.hideLogo` and keep its existing form. Since the default is "0", the logo, version text and line stay visible unless something sets the value to "1". The `GameConfig` comment says nothing sets `hideLogo` yet. So in practice the header shows everything until some init path starts assigning it. That is acceptable for this change, but it is worth knowing when someone reports that hiding has no effect.

Other parts of the code have to agree with this dialog:
- It must actually expose the show methods the handlers and `CloseClickListener` call, with matching visibility.
- `LoginLauncher` now chooses between this dialog and `AutoLoginDialog` based on `autoLoginFlag`, and both are constructed with a context and a listener. The constructor signature must stay as it is.
- The version string and the rest of `initLoginFlow`, including reading the saved account name and the account list, stay unchanged.
- I should look over the remaining `GameConfig` references in this class and nearby ones. Other fields were also renamed (`certFlag`, `bindMobileFlag`, `mobileBound`), and stale names would break the build the same way.

A test should construct the dialog and check three things:
- Each screen is created with its expected handler attached.
- With `hideLogo` left at its default, the logo, version text and line are visible.
- With `hideLogo` set to "1", all three are gone.

It should also check that the register and find-password handlers can navigate back to the login view through the dialog's show methods, and that the launcher opens this dialog when no saved credentials exist.